The timesheet breakdown row still takes its colours from two sources. Some come from the legacy LocalColorPalette and some from older LocalOrbitColor names such as defaultBackground. Other components are being moved onto a single set of Orbit colour tokens. This row should follow, so that its background, text, secondary text, pencil icon and error messages stay consistent with the rest of the app and track theme changes. The selected and unselected look must stay the same.

TimesheetDetailsBreakdownItem sets its background from LocalOrbitColor, using selectedBackground or defaultBackground. The primary text colour and all other colours come from LocalColorPalette. That covers textPrimary or textSecondary depending on selected, textSecondary for the secondary line, iconPrimary for the pencil tint, and textError for each error line. So the row uses two theming systems. It also uses a defaultBackground name that probably no longer matches the naming in LocalOrbitColor. The related components in this migration, SelectionField, ColleagueAtWorkItem and ImageInputItem, all swap palette or ad-hoc colours for the shared Orbit tokens textPrimary, textSecondary, textDisabled, contentPrimary and divider. This row should do the same.

I'll map each palette colour to the Orbit token with the same meaning. Backgrounds become selectedBackground or background, text becomes textPrimary or textSecondary, the pencil icon becomes contentPrimary, and errors become error. Inventing component-specific tokens would bring back the drift this work is meant to remove. The selected and unselected branching logic stays exactly as it is.

Once these references are gone, the LocalColorPalette import in this file may be unused. The other migrated files drop it, so I'll remove it here if nothing else needs it. The names background and error on the Orbit colour set need checking. A screenshot or preview test should cover both selected states, with and without errors, to confirm the colours match the intended Orbit tokens.